The render settings expose a boolean called "stroke adjust", but what it really does is mark CMYK output. It is set from colour mode 1 and it drives the Flate-only codec rule and the colour-model conversion. The misleading name confuses anyone reading or configuring image conversion. The flag should be named for what it means.

In RenderSettings2 the field strokeAdjust, with isStrokeAdjust and setStrokeAdjust, has nothing to do with stroke adjustment. ImageConverter sets it only when getColorMode() == 1. The constructor reads it and forces compression to 3, logging "Unsupported codec for Cmyk color space is set. Using Flate instead." when the value was neither 0 nor 3. It also gates expansion of colour models 0, 1 and 3, and its log message already speaks of CMYK. So the name is plainly wrong, and I am renaming the field and both accessors to cmyk, isCmyk and setCmyk.

Keeping the old name and adding a comment would leave every call site misleading, so I prefer the rename, which does not change behaviour. Every caller has to move to the new names: the factory in ImageConverter, its two checks, and the Javadoc and inline comments that still say "stroke-adjust". Other callers of the old accessors probably exist elsewhere and need a project-wide search. A test should check that colour mode 1 with compression 5 ends at compression 3 with one report, and that compression 0 under CMYK becomes 3 without a report.